The two response handlers that open projects from the server copy the incoming response string into a throwaway local before decoding it. That alias adds noise and nothing else. Please tidy both handlers so they decode the response directly, with unchanged behaviour.

In OpenFromServerAction, both the general open handler and the one in openProjectById set up a RepositoryErrorHandler. Its onResponse assigns the response parameter to resp1 and then passes resp1 to NetworkUtils.decode. The alias is never reassigned or used again, so it only makes the reader wonder whether it matters. I will pass response straight to decode in both places. I keep resp2 and the rest of the flow as they are, since expand's result is what goes into the ByteArrayInputStream.

This is a pure refactor with no edge cases to weigh. Null or malformed input reaches decode exactly as before. I could also pull the duplicated decode-and-expand sequence into a shared helper, but that widens the change beyond a cleanup, so I am leaving it. Existing tests that open a project from a stubbed server response should still pass. If there are none, a test feeding an encoded, packed payload through onResponse should confirm the parsed project is unchanged.